The view-binding classes look up their views through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. Until they use the standard ids, these bindings (SpaceListActivity's, and the same pattern in several other screens) do not build against the app's resources. Each binding should resolve the same views as before by their standard ids.

The constructor of SpaceListActivity_ViewBinding looks up refreshView, recyclerView, emptyView and mCombinationName with `R.ViewIds.xrefreshview`, `R.ViewIds.xRecyclerView`, `R.ViewIds.empty_hint_tv` and `R.ViewIds.display_combination_name`. Ids declared in layouts with `@+id/...` are generated under `R.id`. `ViewIds` is an unclear name that probably does not exist in the resource class, so these references break. The fix is to switch each reference to `R.id` and keep the id names, field descriptions and types unchanged. emptyView stays a plain `findRequiredView`, since it is only shown or hidden.

I am not adding an alias class, because that would keep a nonstandard indirection alive. The same rename is needed in ManagePriceRecordAct, SuggestOrderListAct, StockListActivity, GoodsListAct and probably other bindings. Each id name should be checked to confirm it exists in the matching layout. A good check is that the project compiles and that each screen inflates without the required-view exception naming a field.